The ExoPlayerManager constructor names its first parameter `application`, but the type is a plain `Context`. Callers can pass any context, and the constructor passes it to the player, both player views and the data source factory. The name suggests that only an Application instance belongs there. That misleads readers and may lead callers to pass an app context where a view-capable context is better. I want the parameter and every use of it inside the constructor to say plainly that it is an ordinary Context. Behaviour must not change.

Today the constructor takes `Context application` and passes that value to several places. These are `ExoPlayerFactory.newSimpleInstance`, the `PlayerView` and `SimpleExoPlayerView` constructors, `DefaultDataSourceFactory`, and `Util.getUserAgent`. The declared type is already `Context`, so nothing in the signature requires an Application. Only the name implies it. That matters most for the two view constructors. Views built from a context usually pick up theme and resources from it, so passing an application context there is probably less suitable than passing an Activity. The name nudges callers toward the wrong choice.

The fix is a rename from `application` to `context`, applied to the parameter and to every place the constructor uses it. I am not changing the type or adding a second parameter. That would be a real API change, and I have no sign that callers need one. A rename of a constructor parameter does not affect the signature callers see, so I expect no other code to need edits. I will still search the constructor body for any reference I might miss, since a leftover `application` would not compile. It is worth a quick look at whether the class also has a field named `application`. If it does, a stale reference might silently bind to that field instead of failing to compile.

The risk lies in the edge cases. Every former use must now read `context`, and that includes the two arguments to `DefaultDataSourceFactory` and `getUserAgent`, so each receives the same object as before. The rest of the constructor reads the same afterwards. That covers the track selector setup, the controller and focus settings on both views, `setPlayer`, the `progressBar` assignment, and the media source built from `uriString`.

Since behaviour does not change, a test only needs to confirm that the class still compiles. Beyond that, constructing the manager with an Activity context should still produce a player bound to both views. No new assertions are needed beyond what already covers construction.